The download tuning settings in CartridgeDownloader (time delta, file-size delta, total time, maximum retries) are kept separately by each downloader instance. A value set once should apply to every downloader in the process, including ones created later.

Right now `_timeDelta`, `_fileSizeDelta`, `_totalTime` and `_maxRetries` are instance fields. Each new CartridgeDownloader starts from the defaults `TIME_DELTA`, `FILE_SIZE_DELTA`, `TOTAL_TIME` and `MAX_RETRIES`. Anything configured on one instance is lost when the next downloader is built. These values are process-wide tuning, not per-download state. So I'm making the four fields static and leaving their default initialisers alone. Per-download state such as `_timer`, `_isActiveConnection`, `_isFileNotFound` and `_respCode` stays per instance, because it really does differ between downloads.

Whatever sets these fields probably needs a look. Instance setters still compile against static fields, but they now change the value for every instance. Static setters would make that clearer. Concurrent downloaders will also share and race on these values, so a write on one thread may not be seen on another without some synchronisation. A test should set a value through one instance, create a fresh downloader, and check it picks that value up. Tests must restore the defaults afterwards, since the state now lasts across tests.